The wallet creators, including the one that rebuilds a WalletObject, read their field-tagged parcels through our own app-local SupportUtils helpers rather than the safe-parcel reader that the rest of the Google Play services code uses. That leaves two copies of the same parsing logic, which can drift apart. Parsing should go through the standard safe-parcel reader, and the decoded objects, defaults and field handling must stay exactly as they are today.

Right now WalletObjectCreator calls SupportUtils.readHeader to get the end offset. It then loops over field headers and dispatches on the low 16 bits. Id 1 becomes an int code, ids 2 and 3 become strings, id 4 becomes a CommonWalletObject through its CREATOR, and anything else is skipped. After the loop it checks that the parcel position matches the end offset and builds the WalletObject with the arguments in field-id order. Every call has a direct counterpart in SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So I am only swapping the import and renaming the calls. The loop, the switch, the defaults (code stays 0, the other fields stay null) and the argument order all stay as they are.

I am not folding this into a shared base creator, even though the loop shape repeats across FullWalletCreator, MaskedWalletCreator, PaymentDataCreator and the rest. Keeping each creator explicit makes the field-to-argument mapping easy to check, and the same mechanical swap goes into all of them together. I still need to confirm that SafeParcelReader's versions behave like the old helpers, especially skipping unknown ids and the error on a length mismatch. After that, SupportUtils can probably go if nothing else uses it. A round-trip test should write a WalletObject with all four fields plus one unknown id and read it back. It should also check that a parcel missing ids leaves code at 0 and the other fields null.